In HomeFragment, the methods that set up the activities and specials lists name their GridLayoutManager variables `linearLayoutManager`. The name suggests a linear list, which misleads readers about the two- and four-column grids. The variables should be named to match what they are, with no change in behaviour.

In HomeFragment, the activities list builds a GridLayoutManager with two columns and the specials list builds one with four columns. In both places the local variable holding it is called `linearLayoutManager`, even though the comments just above say the items appear in columns. The name was probably copied from code that used a LinearLayoutManager and never updated. Anyone skimming the setup of rv_activities or rv_special could take the lists for single-column ones.

I'll rename both locals to `gridLayoutManager` and keep the constructor arguments the same: mContext with spans 2 and 4. The setLayoutManager calls, setHasFixedSize on rv_activities, and the adapter wiring also stay as they are. Each variable only lives inside its own method, so the rename touches nothing else and no other file has to change. Since behaviour is unchanged, there is nothing new for a test to check. At most, an existing check that the two RecyclerViews use grids with the same span counts should still pass.